In the provider item binding, the local Boolean that holds the unboxed mobile-rate flag has the unclear name safisMobileRate. That makes the code that picks the review text harder to read. The flag should get a plain, readable name, and behaviour must not change.

Right now the binding reads isMobileRate from the model when the changed mask (flags and 3L) is nonzero. It unboxes that value with ViewDataBinding.safeUnbox into safisMobileRate. That local then sets either bit 8L or 4L, and it chooses between R.string.mobile_rate and R.string.per_day for reviewTextValue. The name looks like a mangled join of "safe" and "isMobileRate". It also sits right next to the nullable isMobileRate, so the two are easy to confuse. I'll rename it to mobileRate, a plain name that stays distinct from the boxed value. This matches the readability renames going on in the other bindings, such as selected and iconDrawable in the option item.

It is a local-only rename, with no new behaviour or helper. A null model or a null flag still unboxes to false and shows the per-day text, and the flag bits stay as they are. A test only needs to confirm the review text still follows the flag: true shows the mobile rate text, and false or null shows the per-day text.